Picker tests leak settings between each other. Preferences written by one test are still there when the next test starts, so a later test can see leftover state instead of a fresh install. Each test should start with default settings, the same way it already starts with a fresh database and fresh view models.

Today `PickerScreens.freshProcess()` drops the `DeviceMusicDB` and `ViewModelFactory` singletons and binds Room's `MultiInstanceInvalidationService` through the shadow application. It does nothing about preferences. `PrefsHelper` probably caches its preferences for the whole run, so whatever the first test writes stays in place. The app host helper has the same problem, and `ControlWidgetsTest` clears prefs by hand in its own `@Before`. A per-test fix like that is easy to forget in the next test.

The better place for the reset is the shared setup that every picker test already calls. I'll call `PrefsHelper.clearAll()` in `freshProcess()`, next to the singleton resets, and update its doc comment to say settings are forgotten too. The same move goes into `AppHost.prepare()`, which lets `ControlWidgetsTest` drop its own call.

What to pin down in a test: a picker test that changes a setting should not affect one that runs after it. Running a test alone and in the full suite should give the same result.